DataExtensionBatchWriter has leftover clutter that makes it harder to read. A loop that fills the Properties entries of the selected-fields request uses a counter named `statusRequest`, which misleads readers. The row-writing and row-saving methods declare locals `reader` and `requestXml` that are set to null and apparently never used. Please tidy this up without changing behaviour.

When the class builds its SelectedFields request, it declares `int statusRequest` outside the for loop. It then uses it only as the index into `propertiesToRetrieve` and in the "/Properties[...]" path. The name suggests a status request object, which it is not. I'll scope the counter to the loop and call it `i`. The bounds stay `0` to `propertiesToRetrieve.length` exclusive, and the values written stay identical. As far as I can tell, nothing after the loop reads the counter, but I'll confirm before narrowing its scope.

Separately, the create/update writer declares `Object reader = null`, and `saveRows` declares both `Object reader` and `Object requestXml` as null. These look unused. The real work goes through `RowReader rows`, and in the first method through the separate `XmlRequest requestXml`. Before deleting, I need to check that no later line assigns or reads these names; otherwise the compiler will tell me. This is pure cleanup, so the existing tests should still pass unchanged. A quick check that the SelectedFields XML still lists the properties in index order would be enough reassurance.